Nothing checks what a first back press on the main screen does. The app should show a toast, "Press back again to exit", and keep running, so a user who taps back by accident does not leave the app. This behaviour needs a test that guards it against regressions.

The home screen tests build MainActivity with Robolectric and check fragments and view model events, such as the sign-in info on the reward screen. None of them presses back. The double-press-to-exit rule is exactly the kind of thing a refactor of key handling could break silently. I want a test labelled A2 that builds MainActivity, sends one KEYCODE_BACK ACTION_DOWN event through onKeyDown, and asserts two things. The latest toast text must equal "Press back again to exit", read through ShadowToast.getTextOfLatestToast(). The activity must not be finishing.

I call onKeyDown directly rather than going through the dispatcher, because that is probably where MainActivity intercepts back. That guess still needs a check against the activity itself. Pressing back twice to confirm the exit would depend on timing, so I leave that case out. The test needs imports for KeyEvent and ShadowToast. The nickname test uses ShadowToast in the same way to check its rule message, so both tests stay consistent.